Timeline tiles hold only the main navigation delegate, but the delegate cannot open three screens they need. An operational message card cannot show its message and report the tap to analytics. A flight meal tile cannot open the meal details for its inclusion. The hotel welcome sessions tile cannot open the sessions schedule. These taps should lead to the right screen through the same delegate the tiles already have. The operational message tap should also be logged under the message's internal name.

MainNavigationDelegate is the interface that screens and tiles see. Today it offers entry points such as navigateToPath, navigateToSurvey and navigateToFlightSearch, but nothing for an operation message, a flight meal or the hotel welcome sessions. WebsiteLinkViewModel already takes a MainNavigationDelegate and imports app.flight5.OperationMessage, so it probably needs a way to open that message. AppNavigationViewModel is the class that does the routing. Building these routes needs its viewModelFactory, which the interface does not expose.

I could declare abstract methods and implement them in AppNavigationViewModel. Instead I give the interface default bodies that cast this to AppNavigationViewModel and use its factory, or its navigateToHotelWelcome for the hotel sessions. This fits how the other route openers reach the factory. The trade-off is that any other implementer, a test fake for example, fails with a cast exception if it reaches these methods. I still need to check that updateRoute, resetRoute and cancelAndCreateCoroutineScope resolve from the interface body.

For the operation message, I first send OperationalMessage(internalName) through the callback. Then I build OperationMessageNavigationData from the title, subTitle and content, and one close lambda calling resetRoute(true) serves both the actions and the route. The meal route passes meal.mealInclusion to createMealViewModel. The hotel sessions opener defers to navigateToHotelWelcome. No trip event exists for that tap, so it calls neither the callback nor uses tripId, and I say so in its doc.

Tests should pin down several things:
- the analytics event fires exactly once, with the internal name, before the route changes;
- the OperationMessage route carries the three text fields;
- close resets the route;
- the meal route gets the meal's inclusion;
- the sessions opener reports nothing.